The offers tests, and the StartApp smoke test, read list rows and dialog text in a clumsy, repetitive way. Each one casts the list's adapter to OfferWallAdapter, builds and binds a view holder by hand, and casts views to TextView to read their text. That ties the tests to one adapter class. Upcoming wallet and people tests need to read rows and text from other lists too. I want reading a bound list row and a view's text to be short and shared across the test classes, so new tests stay readable and don't copy this boilerplate.

Right now OffersTest's name-collection helper casts the downloadgameslist adapter to OfferWallAdapter. For each position it calls createViewHolder with view type 0 and bindViewHolder, then reads R.id.name and R.id.coins by casting to TextView. The sheet-details assertions do the same TextView casting for name, amount and instructions. StartApp repeats the row loop almost word for word. The coming wallet and people tests would copy it again for other adapters. So the shared RunningApp base is the right place for two small helpers. One binds a row of any RecyclerView through its own adapter and returns the item view. The other returns a view's text by id as a String.

Making the row helper generic over RecyclerView.Adapter drops the dependency on OfferWallAdapter. That needs an unchecked cast, and a suppression annotation is acceptable in test code. It still assumes view type 0, as the old code did. That holds for these single-type lists, but a multi-type adapter would need a look. Calling row twice per position, once for name and once for coins, binds two holders. That is wasteful but harmless for a test, and it keeps the loop to one line. dialogText can reuse the text helper by searching from the dialog's content view. StartApp's coin lookup can go through the window's decor view.

OffersTest then loses its TextView and OfferWallAdapter imports. Its behaviour should not change: the same strings for names and coins, and the same details text "Farm Days", "EARN +999" and "Install and reach level 15". The existing assertions are what pin this down.